Form sets write their flags in YES form; DEMOSET's formset, for example, has tioapfx="YES". Such a flag should read as true, both when asked for as a boolean attribute of the element and as the boolean value of the attribute's own node. Today this is probably not so, and presentation code that asks for the flag gets the wrong setting.

A PropertyElementNode answers a boolean attribute through getBooleanAttribute, and the attribute's node answers through getBooleanNodeValue. Both take a default. My guess is that the parsing behind them accepts only "true" (Boolean.parseBoolean or similar), so "YES" either falls to false or to the default. The fix belongs in the one place that turns a string into a boolean, so that the element path and the node path cannot disagree. Patching only one accessor, or the caller that reads tioapfx, would leave the other path wrong. I still need to check whether each accessor parses the string itself. YES should probably be matched without regard to case, NO should read as false, and an unrecognised or missing value should still give the caller's default.

The test loads the real DEMOSET bundle through the producer that these tests already use and takes the formset's document element. It asserts both accessors with a default of false. A parser that falls back to the default therefore fails, and only true recognition of YES passes.